In the forecast screen, blank spacer lines can be tapped as if they were dates, which opens the main screen for no reason. Only real single-column date lines, and the first column of data lines in sun or moon mode, should respond to taps. Separately, ForecastActivity's onResume calls the wrong superclass lifecycle method.

Right now onResume in ForecastActivity calls super.onStart() instead of super.onResume(). That is simply a lifecycle mistake, and I'll correct it while I'm here. The main issue is the bClickable test. It marks a cell clickable when j==0 and colors.length==1, which means any line with a single cell. An empty line also splits into one cell, so blank separators become tap targets that open the main screen. Adding !sLine.isEmpty() to the first branch excludes them. The sun/moon branch, j==0 with bSunOnly or bMoonOnly and i != 0, keeps its current behaviour.

I'm relying on && binding tighter than ||, and the comment already says so, so I'll update its wording to mention the blank case. I could special-case blank lines earlier in the loop instead, but they still need to render as spacing, so the narrow guard is simpler. A test should check three things: a blank line isn't clickable, a one-cell date line is, and header row i==0 in sun mode is not.